The gamepad detail page should show the controller's pictures in its image strip. Handing the picture list to the strip must not stall the UI thread, because the strip may still be building its cells and the setter waits for them. The page should stay responsive.

GamePadDetailFragment holds handleInfo and an imageShowView. The pictures come from handleInfo.getImgs() and go in through ImageShowView.setGroup. In ImageShowView, cells are swapped in by a runnable posted to the main thread. That runnable clears a loading flag and then calls notifyAll on loadLock. So setGroup probably waits on that lock until the cells exist. If setGroup were called on the UI thread, it would block the very thread that has to run the swap. I want a small static Runnable that takes the fragment and calls setGroup off the main thread, which matches the static-runnable style in GameClassifyViewGroup and GameSetUpFragment.

The runnable must guard the edge cases. The view can be null if the fragment is torn down, handleInfo can be null, and getImgs() can return null. In any of those cases it does nothing. It also reads imageShowView into a local once, so the view can't change between the check and the call. The code that starts this runnable on a worker thread still needs a look. A test should confirm that setGroup runs without blocking the main thread, that the cells appear, and that null info or a detached view causes no crash.